The theme exposes the colour composition local under two names: the proper LocalGarderelColors and a lower-case alias, localGarderelColors, that some components still read. Having two names for the same thing is confusing and breaks the usual Compose naming convention. The aim is one name everywhere, with the alias retired, and appearance left exactly as it is.

Today the theme file declares localGarderelColors as a ProvidableCompositionLocal that simply equals LocalGarderelColors, and the comment on it says it exists for components that read the lower-case name. Both names point to the same object, so any reader gets the same GarderelColors. The alias adds nothing except a second spelling. Renaming the real local to lower case would be the wrong way round, because Compose convention prefixes composition locals with Local. So I delete the alias and its now-unused ProvidableCompositionLocal import, and point every caller at LocalGarderelColors.

In this pane, that means changing the import and the `.current` reads in MaterialsManagePane and MaterialManageRow. The same swap runs through the loader, tab row, top bar and scaffolds, text and search fields, thread rows, the home stand card and the exhibition access block. Where a file already reaches LocalGarderelColors some other way, I drop the old import instead of replacing it. Nothing should render differently. The build is the real test: once the alias is gone, any reference to localGarderelColors I missed fails to compile, so a clean compile shows the migration is complete.